The purchase history screen in the account section works, but its code is hard to read. The list view property and the private adapter class carry numbered placeholder names (a "2" suffix) that say nothing about what they hold, and there is no first one for them to follow. Anyone reading or changing the pull-to-refresh and load-more handling has to work out what these names mean. Give the list and its adapter names that describe their role on this screen. Behaviour must stay exactly the same: loading, the empty view, the footer messages and the row layout.

The activity holds a `dataList` of purchase history items, an adapter built over that list, and an `XListView` bound to `lv_mine_account_purchase_history_list`. In `onCreate` it wires the adapter and an empty view to the list. It also sets an `IXListViewListener` whose `onRefresh` reloads the first page with `"new"` and offset 0. The load-more path ends with either `stopLoadMore()` or the footer text `refresh_no_more` / `refresh_load_more_fail`. Every one of those calls goes through a property named `listView2`, and the adapter is a private inner class named `ListAdapter2`. The numeric suffix is the whole problem. There is no `listView` or `ListAdapter` alongside them, so the "2" distinguishes nothing and only makes the reader wonder what it refers to.

The fix is a pure rename. `listView2` becomes `listView`, which is the natural name now that it is the only list. `ListAdapter2` becomes `PurchaseHistoryAdapter`, which says what it adapts. I considered pulling the adapter out into its own file as well, but it is an inner class that may touch activity state. Moving it would widen the change beyond naming, so I keep it as a private inner class. Its constructor signature (`context`, `lists`) and the `SimpleDateFormat` with `Locale.CHINA` stay as they are.

Each use of the old names has to follow. That covers the `adapter` field's type, the construction site, `setPullLoadEnable`, the `parent.run` block that adds the empty view, `emptyView`, `adapter`, `setXListViewListener`, both `stopRefresh` calls, the load-more footer calls, and the final `listView.run { b() }`. One comment explains that inside `run` the receiver is the list view, so `b()` resolves to the list's own method rather than the listener's. That comment names the property, so it must be updated too or it will mislead. I need to be careful there. Renaming the property must not change which `b()` resolves inside `run`. The receiver is still the `XListView`, so the resolution holds.

The adapter class is private to this class, and no other file changes, so callers elsewhere should not be affected by that rename. `listView` is declared `public`, though, so I still need to check for outside references to `listView2`. Layouts bind by resource id, not property name, so they are untouched. The other comments stay valid: adapter identity with `dataList`, and the empty view living in the parent.

There is no behaviour to pin down beyond "nothing changed". A quick check should confirm several things. Pull-to-refresh still replaces the list and stops refreshing with the right success flag. Load-more shows the no-more text when a page comes back empty or missing. A failure shows the load-fail text. The "暂无消费记录" empty view appears when there are no items. If an instrumented test exists for this screen, it should look up the view by id rather than by property name, so it survives the rename.